The Parse callbacks that fill the completed-offers history all hold their `OffersCompleted` reference in a field called `activity`. The name says what kind of object it is, not what it refers to, and it reads inconsistently next to the type. The field should carry a clearer name everywhere it is used, with no change in behaviour.

Right now `OffersFindCallback`, `OffersCacheRefreshCallback` and `OrdersCacheRefreshCallback` each store the `OffersCompleted` instance in a final field named `activity`. They pass it to the static helpers `OffersCompleted.getOrders` and `OffersCompleted.getAdapter`. The unpin and pin callbacks reach the same instance through chains such as `parent.activity`, `refreshCallback.activity` and `parent.parent.activity`. Those chains feed it to `getPreferences` and `getString` when they clear the cache-refresh flags. I'll rename the field and the constructor parameter to `completed` in the three classes that own it.

The dependent classes read the field directly, not through a getter. That means `OrdersCacheUnpinCallback`, `OffersCacheUnpinCallback`, `OffersCachePinCallback` and `OrdersCachePinCallback` all have to change in the same step, or the build breaks. Adding an accessor would be more churn than a plain rename. The existing comments stay as they are; they describe behaviour this rename leaves alone, such as `OffersFindCallback` not null-checking the adapter and the pin callbacks never reading the exception. I'll also need to look for any other readers of `.activity` on these callback types. A test has nothing new to pin down beyond confirming that the project compiles and that the lists still populate as before.